When the server doesn't know a recycling station id, the station detail screen shows a "回收站不存在" toast. Its phone and navigation buttons should then do nothing, rather than dialing or routing with missing data. The same applies to the invitation screen: when the server refuses a pay code, its share button shouldn't start anything.

The station detail screen loads a station by id. For a known id, tapping the navigation button starts a map intent targeted at the com.autonavi.minimap package, with the station's dlat and dlon in the data string. When the lookup fails, the toast appears, but the screen stays open with its tel_btn and dh_btn still live. Those buttons probably read fields that were never filled in, so they would dial or route with empty or null values. The fix probably belongs in the activity: remember whether a station actually loaded, and have the click handlers return early otherwise. Hiding the buttons would also work, but keeping a guard in the handler is simpler, and it covers a tap that lands before the reply arrives.

The test extends the existing SwtzMainActivityTest scenario. It launches HszDetailActivity with id 999 and waits for the reply. It checks that the latest toast is "回收站不存在", taps both buttons, and asserts that no activity was started. InvitationActivityTest gets the same check for a refused pay code: it waits for a toast, taps bottom_btn, and asserts that nothing was started.